The second-hand listing has no test showing that picking a 用途 in the 更多 filter works. Choosing 商铺 should narrow the list to the city's shops for sale. Today only the page size, paging, the house-type filter and 朝南 are pinned. Without a test for the 用途 choice, a filter that sends nothing, or sends the wrong use, could pass unnoticed.

The ESFListActivity tests already cover several things. One is that the list loads 30 titles at first. Others are the house-type filter, and 朝南 from the 更多 panel narrowing the rows to six whose base info contains "/南/". The 更多 panel, EsfMoreView, is opened from rl_search_more, and the south-facing test already drives it. I can reuse the same steps: open the panel, find the option by its text with SignedInUser.withText, then press btn_submit. Here I tap 商铺 where that test taps 朝南.

To check the result I'll compare the whole title list, not just its size. In the data set the only shop for sale is probably "海月花园 临街商铺 带租约". An exact match shows that the filter really reached the backend and was read as the shop use, not just that the list got shorter. I'll wait until titles(activity) has exactly one entry before asserting, since the reload is asynchronous. I'll also wait for the first 30 rows before opening the panel, so the first page can't overwrite the filtered result. The class javadoc should mention the new 用途 behaviour. The backend's handling of the use parameter may still need a look.